The protected field in BarcodeWriterBase that stores the requested columns-by-rows size is named maxSymbolSize. That suggests an upper bound, but it only holds what was asked for, so subclass code reads as if it checked a limit. The field should be renamed to say what it really holds, with no change in behaviour.

Right now the constructor builds a Dimension from this.columns and this.rows and stores it in maxSymbolSize. It sits beside size, a Grid built from the same rows and columns, whose comment calls it "the requested size". Nothing in the base class treats the Dimension as a ceiling. So the name maxSymbolSize misleads anyone writing or reading a subclass check. SerialValidator, for example, tests that maxSymbolSize's height is between 0 and 99998. That reads like a cap on a maximum, when it is really a check on the caller's request.

I'll rename the field to requestedSize to match the existing comment. I'll keep it a protected final Dimension and leave its value and construction order unchanged. A getter or merging it into the Grid would widen the change for no gain.

Because the field is protected, every subclass that reads it has to change too. SerialValidator needs both its isValid expression and its Javadoc updated. The rest of the project still needs a search for other uses of maxSymbolSize. The existing validator tests should pass unchanged, since behaviour is identical. A test should still confirm that heights of 0 and 99998 are accepted and that 99999 and negative heights are rejected.